On the end-game screen, tapping the store button also triggers the full-screen "back to main menu" button beneath it, so the same tap does two things. When no app can open the store link, the player is thrown to the main menu instead of staying put. One tap should trigger only the store action.

Today `EndGameGui.OnTouchEvent` passes every touch to every button in `mButtons` without stopping. Each button decides for itself whether the point hits it. The back button covers the whole screen, so a tap on the store button reaches both. `ButtonAction` case 1 calls `OpenMarketDroidBalance`, and case 0 calls `LoadMainGui`. When the store opens, the activity finishes, which hides the problem. When it doesn't, the player is dropped back to the main menu.

The cleaner fix would be for a button's touch handler to report that it consumed the touch. That would mean changing the button class and every GUI that uses it. Instead, I'll keep the fix local to this class. I'll add a flag, `mMarketPressed`, that case 1 sets. I'll reset it at the start of each touch and check it in the loop condition so no later button sees that touch. This only works if the store button comes before the back button in `mButtons`. That is probably true, but I need to check the constructor.

`OpenMarketDroidBalance` also needs to catch `ActivityNotFoundException`, or the no-store case crashes instead of staying on screen. A test should use a setup where no app opens the link and tap the store button. It should assert that the activity is not finishing. A second tap, with the link openable, should then launch the market intent.